The saved "continue watching" history does not survive being stored and loaded. Every field of an entry is written to and read from the same empty JSON key, so each value overwrites the one before it. After a reload, titles, images, season and episode numbers, positions and the watched flag are lost or wrong, and series and movies cannot be told apart. Each entry needs its own distinct, stable key for every field, and the type needs a real marker, so that a saved list reads back exactly as it was written.

In PrefsStore the writer builds each JSONObject by chaining put("", …) for every field of a ContentItem2. Each call replaces the last, so the stored object holds a single entry under "", the last value put, which is item.isWatched. The reader calls getString("") and optLong("") / optInt("") / optBoolean("") on that one entry, so every field gets some form of the same value. The type check compares against "" too, so series and movies are not told apart from any real marker. That is the whole fault: the names were never filled in, not a logic error elsewhere.

I'll give each field a short, fixed key: clave, tipo, titulo, img, serieId, serieTitulo, epId, ext, temporada, numEp, pos, dur, ts, fin. The type gets an explicit "s" for MediaType.Serie and "p" otherwise, and the reader maps "s" back to Serie. The reader and writer must agree key by key and slot by slot. The writer puts item.durationMs under "serieId" and item.positionMs under "epId". The reader passes those values as the fifth and seventh constructor arguments, into locals named position and duration. The order lines up, but the local names don't match the field names, so I need to check ContentItem2's constructor to confirm those slots really are durationMs and positionMs. The optString("ext", "") default stays, so a missing extension reads as empty.

Data already saved under empty keys can't be recovered. getString("clave") or getString("tipo") will probably throw on such objects, so I need to look at how the reader handles that failure. Ideally it drops the old list rather than crashing. A test should save a list with one series entry and one movie entry, with every field non-default, then load it back and check that each field, including the kind and isWatched, comes back equal.